The view binding classes look up child views through a helper with an unclear name, `a_2.a` from package `n4`. Other bindings use `ViewBindings.findChildViewById` instead. Readers can't tell what the unclear call does. All bindings should use one clearly named, shared lookup so the code is readable and consistent.

In ItemImageGalleryBinding, the bind method takes each id from ResIds (ivThumb, then tvDuration) and resolves it with `a_2.a(view, id)`. It casts the result to ImageView or TextView, and if the result is null it returns `nullPointer(view, id)`. Nothing in the call says it is a child-view lookup. The same unclear call appears in other bindings such as LayoutButtonSizeBinding, TimerOverlayBinding and FragmentSettingBinding. ImageBinding uses androidx `ViewBindings.findChildViewById` directly. So the same operation is spelled two ways.

I plan to point every binding at one readable `ViewFinder.findRequiredView(view, id)` in package `views`. I will keep each null check and `nullPointer` return, so control flow and error reporting stay as they are. I chose this over switching everything to `ViewBindings.findChildViewById` because one in-project helper puts the lookup in a single place. Before trusting the kept null checks, I still need to confirm that `findRequiredView` returns null for a missing id rather than throwing. Each binding's import has to change too. A test should bind a layout where every id is present and check the views come back typed. It should also remove one id and check that `nullPointer` reports that id.